When the update service finishes downloading the new apk, it only reports completion and then does nothing more, so the user has to locate the file and install it by hand. Once the download completes, the system installer should open on the downloaded apk.

Right now, after the download completes, the service writes the apk to a File named apk and, if sendBroadcast is set, calls send(1, 100). Nothing actually installs the update. I want to launch an ACTION_VIEW intent with the apk MIME type "application/vnd.android.package-archive". It must fire whether or not a broadcast was requested. Because the caller is a Service, I need FLAG_ACTIVITY_NEW_TASK.

A file:// Uri would be the obvious route, but newer Android versions reject those across apps. So I'll hand out a content Uri through FileProvider under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority still needs a provider entry in the manifest. Its paths resource has to cover the external files directory where the apk is written, and I have to check that both exist. The class doc should also say that completion leads to the installer.

The test should wait for a started activity and then check that its action is ACTION_VIEW and its type is the apk MIME type. It should confirm the data scheme is "content". Finally, it should read the Uri through the content resolver and confirm the bytes match the served apk exactly.